The dialog and screen listeners do their null checks through a helper with an unclear name (vf.j_2), whose argument order is message first, value second. In places a second helper (Checks) does the same job. Readers cannot tell what these calls do. All of them should use the standard, clearly named null-check calls, with behaviour left unchanged.

In ConfirmSwitchListener.onClick, the activity reference is checked with vf.j_2.f("this$0", mainActivity). The division and swordIcon views are checked with vf.j_2.c before the listener hides one and shows the other. The behaviour is fine. The problem is that the helper's name says nothing, and its argument order is the reverse of the usual one. The same pattern repeats in the other listeners and in the adapter. Some files use Checks.checkParameter instead, so there are two spellings for one thing. I'll switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for f, and checkNotNull for c. In other files, checkNotNullExpressionValue replaces e and throwUninitializedPropertyAccessException replaces k.

I'm not adding hand-written null checks. Intrinsics probably already ships with the Kotlin stdlib on the classpath, and its calls say exactly what they check. Each file needs the import. Where the Checks import becomes unused, it goes. Ordering must stay as it is. onDialogButtonClicked runs first, then AppStateHolder.switchConfirmed is set before updateUi, and INVISIBLE is kept for the division view. The arguments must be swapped carefully, so that each name string stays paired with its value. A test should confirm that onClick still sets the flag, hides division, shows swordIcon, and fails loudly when either view is null.